Two field names that the player-update reading code depends on are vague and misleading. The payload that `SlotChecker` resolves is exposed as `data`, and the movement counter on the player is exposed as `counter`. Neither name says what the field holds. These fields have been renamed in their owning classes, and this code needs to compile against the clearer names without any change in behaviour.

`SwitchState` reads masked update blocks from a buffer. In two of those blocks it resolves a `SlotChecker` through `Timer.slotResolver.resolveSlot` and passes `check.data` to `player.objectSink.put` together with the scaled key. The movement block sets `player.duration` and `player.animationDelay` and then resets `player.counter` to 0. The owning classes now call these fields `value` and `hitCount`, so every use here has to follow.

I considered keeping the old names as aliases, but that would leave two names for one field and the vague name would never go away. A straight rename is cleaner. The multipliers, opaque integer arguments, mask checks and reset values all stay exactly as they are, so behaviour cannot change. There are two `objectSink.put` sites and both need `check.value`.

The comment beside the reset still says "restarts counter at 0". It probably reads fine as prose, but it is worth a look. Other readers of these fields elsewhere in the project also need updating; a build will surface them. A test should confirm that decoding a movement block still leaves the field at 0 and that slot entries still reach `objectSink` with the same key and payload as before.